Pairing a watch currently stops short. After the time zone step, a signed-in user should move on to the user step: the watch's certificates and registration, then a check for a backup. If the account has a backup, the backup step should open, and restoring it should put the backup's data on the watch, such as the initials, then save the watch and open its home. A new user should have the setup saved, the watch synced to them, and its home opened. Tests should cover both paths.

The existing pairing test walks the flow on Thv3PairingActivity and checks the screens, the "Watch found" text and the CompanionDeviceManager association. Nothing yet covers what comes after the time zone step, where the account matters. The end of pairing has to hand on to a user step that handles certificates, registration and the backup check. That step probably needs the signed-in account, and it goes through the fake BackendServer and the in-range watch. Those other files need a look when I wire the step in. The flow should end by opening Thv3DetailsActivity.

For the tests I sign in by writing to AuthStore directly. I set AuthCredentials built from the user name and an access token, the same state a real sign-in leaves on the phone. That is simpler than driving the sign-in screens. Each user name maps to a backend fixture: "user-with-backup" and "user1". The button presses up to the time zone are the same in both tests, so I keep them as one shared list and append the branch-specific taps.

With a backup, I press "Restore". The test then checks that the last screen is Thv3DetailsActivity and that the watch's values contain the backup's initials "AB". For a new user, the steps after the time zone are "Back" then "Next", which probably means the flow returns and then commits. The test then checks that the last screen is the details screen and that the watch's syncedUser is "user1". Both runs pass "watch" to StartApp.run, probably so the fake watch stays in range. What I want the tests to pin down is the end state: the screen the user lands on and the data on the watch.